The soft-key bar at the bottom of the screen draws each command label at full length. A long label, such as the one for the "older" command on a folder screen or a command row that takes over the select key, runs past its column and overlaps its neighbours. Each label should stay inside its own column so the bar stays readable.

In MenuManager's paint code, each of the left, middle and right commands gets a column `columnWidth` wide. The label is passed straight to FormItem.drawText, anchored at leftX, rightX or centerX with anchor 17. Nothing bounds its width. That was tolerable while labels were short. Now ItemScreen moves a focused command item's own command to the front of the command list, so it becomes the select-key label. FolderScreen also gives its older command a separate short label, though the long one may still appear elsewhere. So longer strings can now reach this bar. I'll wrap each label in ItemScreen.fitText against the current font, limited to `columnWidth - 2` to leave a little margin.

The ordering matters for the right command. The bold font is set before its label is drawn, so fitting must measure with graphics.getFont() after that switch. Otherwise the bold text could still overflow. A test could render a deliberately long label and check that the fitted width does not exceed `columnWidth - 2`. It should also check that short labels come through unchanged.